On the blocked-numbers search screen, the list of blocked numbers is filled from a background thread while the screen may already be showing or filtering it. If the user types a search while the numbers are still loading, the screen can see a half-loaded list, or read it while it is being changed. The list should change only on the main thread. A search made during loading should see nothing until the full set of loaded numbers appears at once.

Today the loading thread started in onCreate reads the stored blocked numbers. For each number it looks up the contact name and adds a new ItemBase straight into `items`. That is the same list object the BlockNumberAdapter receives in onViewCreated. When the loop ends it sends an empty message, and the handler then calls `adapter.showAll()`. The adapter and any search filtering run on the main thread against a list that another thread is still appending to. A slow contact lookup widens that window, so a search typed in the middle sees the rows loaded so far. The comments also point at `y0` and `X0`, which are unclear names. They should name onCreate and onViewCreated.

I want the background thread to build its own local list and hand it over in the message as `msg.obj`. The handler callback, which runs on the main thread, then does `items.addAll` before deciding whether to refresh. I keep `items` as the single shared object rather than swapping in a new list, because the adapter holds a reference to it. If the message arrives before the adapter exists, the rows still join `items` and the adapter built later picks them up. The existing behaviour stays: a null or empty stored list still sends a message, now with an empty list. A context that goes null mid-loop still skips the remaining numbers and sends what was loaded. The cast from `msg.obj` is unchecked, but only this thread posts to the handler. ContactListFragment and FavoritesFragment have the same pattern, and I'll hand their results to the main thread the same way.

A test should make the lookup of one blocked number block, search while it waits, assert the adapter shows zero rows, then release it and wait for both rows.